The class in the crypto package that generates the client's handshake session key and does its AES block encryption is named AiRecommendation. That name says nothing about what the class does and misleads anyone reading the packet-building code. It should be renamed to reflect its handshake-key role, with every caller updated.

PacketFactory calls AiRecommendation.generateKey() in generateKeyPair() and AiRecommendation.encrypt(payload, publicKey) in encryptWith(). Mt4PacketBuilder calls the same two methods from getSessionKey() and encrypt(). The class's own doc comment describes it as the client's session key for the trading handshake: 16 random bytes, plus the AES block encryption that turns it into the communication key. The name is unrelated to that, and it sits in the crypto package next to HomeDataSource and Md5Utils. I am renaming the class itself to HandshakeKey, not adding a wrapper or alias, so that no second name for the same thing remains.

This is a pure rename. The method names and signatures stay as they are, so behaviour should not change. The imports and call sites in PacketFactory and Mt4PacketBuilder need updating. Any other references, including reflection or string lookups of the old name, still need a search before I finish. A build should confirm the rename compiles everywhere. A test should pin down that generateKey returns 16 bytes and that encrypt gives the same output it gave before the rename.